In the preferences screen, requests to work on weekend days are not tracked. The screen needs to count how many weekend dates a staff member has marked as a request to work, so that number can be checked against the period's minimum as the user cycles preferences.

The calendar in the preferences screen cycles a tapped day through Neutral, RequestToWork and RequestNotToWork. It sends OnCalendarDatePreferenceChange, which the view model handles by rewriting that day in editPreferencesDayDetailsList. Nothing in the schedule state keeps a running count of weekend requests to work, so the screen cannot compare them against the period's minimum. I'll have ScheduleTab report the transition when the date is in preferenceOptions.weekendDates. It sends a selected event when the next value is RequestToWork and a deselected event when the current value was RequestToWork. The view model then only increments or decrements requestToWorkWeekendPreferencesCount.

Recomputing the count from editPreferencesDayDetailsList would avoid drift. The delta approach, though, keeps the tap logic where the transition is already known. Its weak spots need checking. OnDiscardEditPreferenceChanges resets the day list but leaves the count alone, and the count's starting value when the preferences load still needs a look. Tests should pin down one increment on entering RequestToWork and one decrement on leaving it. They should also confirm that weekday taps leave the count unchanged and that a full cycle returns it to its start.